When a tab on the main screen opens the pharmacy search and the user picks a result, the selection never reaches that tab, so the choice is lost. The tab should receive the search result, as it already does when hosted inside PharmacyActivity.

Today MainActivity hosts its tabs in a NavHostFragment with the id nav_host_main. It does not override onActivityResult. The fragment that starts the pharmacy search probably launches it through the activity with a request code, and the result comes back to MainActivity. Nothing forwards it to the tab, so the tab's own result handling never runs. The comment I plan to write says PharmacyActivity already forwards results this way. I follow that pattern so both hosts behave the same, and I leave the tab's launch code as it is.

I call super first, then look up the NavHostFragment. I forward to its childFragmentManager's primaryNavigationFragment, which is the tab currently showing. The safe call covers the case where no primary fragment exists. The cast to NavHostFragment assumes nav_host_main always holds one. The override needs the deprecation annotation. A test should check that a result returning to MainActivity reaches the visible tab's onActivityResult with the request code, result code and data unchanged.